ProfileEditTest is not isolated from other tests. Its edit screen behaves differently depending on whether the registration flag from a previous test is still set. The test should always run as a returning user who edits an existing profile, not as someone who has just signed up, so its results are deterministic.

openEdit signs in as "editor", fetches the profile and opens the profile tab. It never sets the global `Constants.fromRegistration` flag. That flag is probably mutable shared state, and a registration test earlier in the same run can leave it true. The profile screen then probably takes its post-signup path, and the test sees behaviour meant for new users. That makes the outcome depend on test order.

The simplest fix is to set `Constants.fromRegistration = false` in openEdit right after signing in, so every test that goes through this helper starts as an existing user. Resetting the flag in a shared teardown would also work, but it is less explicit here, and I would still need to check which other tests rely on it. A short comment should say why the line is there. Separately, NotificationsTest's assertion on PurchaseActivity assumes the activity holds a single fragment, so it should filter for the NavHostFragment first. The tests should pin the non-registration edit flow no matter what order they run in.